In the invitation message adapter, the two helpers that turn an InvitationMessage into display text name their parameter "type". The parameter is actually the whole message, not a type value, so calls like type.getInvitation_type() and type.getStatus() are misleading. The helpers should read clearly, and nothing the user sees should change.

invitationTypeDevice and statusTyepeDevice both take an InvitationMessage called "type". The first returns "邀请加入我的云诊所" only when getInvitation_type() equals "join_clinic". Any other value, including null, gives "邀请新建云诊所". The second always resets the button to a white background with gray_normal text. It then maps "accepted" to "已接受" and "rejected" to "未接受", and anything else, including null, to "待确认". Because the parameter is called "type", type.getStatus() reads as if a status came from a type. I am renaming the parameter to "message", which says what the argument really is.

The rename is local to each method. The signatures keep the same parameter types, so callers probably need no change. The null-safe equals calls stay in place, so the edge cases behave the same way. CloudMessageAdapter has matching helpers with the same misleading name, and I will rename those to match. No new test is needed. Any existing rendering check should still pass unchanged, including the null and unknown-status cases.